Star marrow parent rock is not in the game yet, and neither is a way to restore it. We want the rock in a row of worsening states: heavily damaged, damaged, flawed, plus a flawless form. A star marrow seed used on the rock should raise it exactly one state per seed, and the seed is spent. The seed must stop working once the rock is flawed; it never makes flawless rock. Players need the flawed rock and the seed as items. The flawless rock also needs an item so its model is there while a lantern session runs.

ModContent holds the shared registers (BLOCKS, ITEMS, MENUS, block entity types), and the registry and machine classes add their entries through it. Everything in it now is machine content: blocks with block entities and menus, registered through a helper that always calls ITEMS.registerSimpleBlockItem and sometimes adds a menu. Nothing plain like star marrow parent rock exists, and there is no seed item. So the repair mechanic has nothing to act on.

The parent rock is a plain block with no entity and no menu. The machine helper's always-on block item and optional menu don't fit it. I'll add a small static parentRock(String id) helper that calls BLOCKS.registerSimpleBlock with shared properties: strength 1.5F and SoundType.AMETHYST. All four stages then look and break alike and differ only by id. The helper deliberately registers no item. The heavily damaged and damaged stages only need to exist as blocks the seed can step through, so they get no item. The flawed rock gets a registered BlockItem because players should be able to hold it. The flawless rock gets a BlockItem too, but only so its block states and model are loaded. Per the comment I'm adding, the flawed rock shows that model while a lantern session runs. I don't need a Java handle on the flawless block itself, so it is registered inline inside the item registration rather than kept in its own field.

The seed goes in through ITEMS.registerItem with StarMarrowSeedItem::new and default Item.Properties. The stage-stepping logic lives in that item class's useOn, not in the registry. The registry only exposes the three stage blocks as public DeferredBlock fields so the item can compare states against them. These need a new import for StarMarrowSeedItem, plus imports for Block, BlockItem, Item, SoundType, BlockBehaviour and DeferredItem.

Edge cases the item has to handle:
- Heavily damaged rock becomes damaged, and damaged becomes flawed. Each use takes one seed from the stack.
- Flawed is the last stage, so a seed used on it should return PASS and leave the stack alone. A seed never produces flawless rock.
- Using it on any block that is not one of the first two stages should also pass.
- It should use setBlockAndUpdate-style placement so neighbours and clients see the change. It should probably avoid shrinking the stack on the client side.

Beyond this file, a few things still need checking or adding:
- The seed item class itself.
- Blockstate and model JSONs for all four rocks, and item models for the seed, the flawed rock and the flawless rock.
- Language entries.
- Loot tables, so the rocks drop something sensible when mined.
- Possibly a mineable tag to go with the 1.5 strength.
- Whatever lantern-session rendering picks up the flawless model.

The test should run on the real server level. It places heavily damaged rock, gives a player two seeds, and uses them from the top face. Each use should report consumesAction, and the block should move first to damaged and then to flawed. The hand should end at count 0. Then a fresh seed on the flawed rock should return PASS, which pins down that flawed is the final stage.